JobsController's tests leave two behaviours unpinned. One is how the "#home" background jobs track whether the wallpaper is installed and whether the ongoing notification is on. The other is what happens when jobs are rescheduled before the model has loaded. Both need test coverage so regressions in background scheduling get caught.

The existing JobsController tests check that the job set goes empty when remote config disables the controller under aggressive background download. Nothing checks how the wanted "#home" jobs follow the host state. I want a test that installs the wallpaper and expects "#home/current/wallpaper" among the jobs. Turning the ongoing notification on as well should keep that job; it must not be dropped or replaced. Turning both off should leave an empty set. That sequence covers adding, keeping and clearing without relying on any job name other than the wallpaper one.

Calling rescheduleJobs on a freshly built Host, before its model loads, should fail loudly rather than schedule against missing state. I pin that with an expected IllegalStateException. Whether the controller actually throws at that point still needs a check against the implementation. The first test uses Host.geti() and the second RuntimeEnvironment, so they fit the existing Robolectric setup.